The confirm-send button of the march panel still casts the 19012 and 19003 requests to FormationStateRequest and FormationDataRequest. Those classes are being moved and renamed across the project into per-protocol packet classes. Without an update, this listener will stop compiling and sending formation state or formation data will break. It should use the new request types with its behaviour unchanged.

ConfirmSendListener gets request objects from GameSession.INSTANCE.obtainRequest for protocol ids 19012 and 19003. It casts them to FormationStateRequest and FormationDataRequest from app.image.request.march, which it imports. In each path it sets sendFlag to 0 on the panel's formationState or formationData, assigns that object to the request's field, and sends the request with the panel as callback. The project is switching to packet classes named by protocol id, and the 19003 and 19012 types now live in app.game.client.image.request.command as Packet19003 and Packet19012. ExpeditionWindow already casts its 19003 task to Packet19003.

The fix here is only to swap the imports and the two casts. I'm keeping the obtainRequest/sendRequest flow, the sendFlag reset and the hornId assignment as they are. I should check that Packet19012 still exposes a formationState field and Packet19003 a formationData field with the same types, since the assignments rely on that. A test should confirm that obtainRequest(19012) and obtainRequest(19003) return instances of the new classes, so the casts don't throw at runtime, and that the panel still gets the response.